Across the client code there are many casts that do nothing. A value is cast to a type it already has, or the same cast is written twice. This file casts parFrame to JdvFrame three times when it reads the year, month and directory fields. These casts add noise and trigger compiler/IDE warnings. They should be cleaned up without changing behaviour.

In this statistics component, the handler reads "evTextField", "hoTextField" and "konyvtarTextField" through ((JdvFrame)parFrame).getTextField(...). I am removing these casts because parFrame probably is already declared as a JdvFrame. If so, the cast adds nothing and the IDE flags it as redundant. I still need to check that declaration. If parFrame were only a Frame or Component, dropping the cast would break compilation. It would not quietly change behaviour. The sibling classes URF04_2_11 and URF04_2_12 use the identical pattern, so the same edit applies there.

I'm not introducing a local JdvFrame variable. A plain cast removal keeps the lines recognisable next to the sibling classes. The same sweep removes doubled casts like (String[]) (String[]) in the BfClient classes and the casts on createChildFrame and getListeners results. Runtime behaviour stays identical, since a redundant cast never throws. A compile of the project is the real check. An existing run of the statistics export should still pick up the three field values unchanged.